The new quick edit feature proposes the model's change of a file as suggestions in the editor. It needs to turn diff hunks into anchored suggestion chunks in the same way next edit prediction already does. That logic is private to the prediction controller today. It should be reusable from the quick edit code so both features anchor hunks identically and do not drift apart.

Right now `anchorIn` is a private extension on `DiffChunk`, declared inside `NextEditPredictionController`. It maps a hunk's old lines to a `TextRange` in the document. A pure insertion (`oldLength == 0`) gets an empty range at the start of line `oldStart`. Otherwise the range runs from the start of line `oldStart - 1` to the start of the line after the hunk, falling back to `textLength` past the last line. The replacement text is the hunk's non-removed lines joined together, and the result comes from `AnchoredDiffChunk.forUncommittedChange`.

The quick edit inlay manager imports `anchorIn` from the predictionservices package to propose its edit, so the function has to be reachable there. I could copy it, but the off-by-one line arithmetic is easy to get subtly wrong twice. Moving it to a top-level `internal` function keeps it module-scoped rather than public. It uses no controller state, so the move changes no behaviour. A test should pin down the insertion case, a hunk that ends at end of file, and a replacement range.